The workflow and collaboration-area setup pages now exist in the program, but the workflow tests still act as if they don't. They open a workflow for editing through a test-only helper page instead of the real setup page, and the class comment says the setup pages are absent. Tests should go through the real page and the comment should describe things as they now are.

In WorkflowTest, the step that opens the workflow before the next-steps page is checked still calls /test/open_workflow.jsp with wfl_id. That helper probably exists only because the workflow setup page was missing. Now that workflow_setup.jsp exists, I'll post to it with doit=edit_wfl and the wfl_id, the way a user opening a workflow for editing would. The next request, add_next_steps_for_wfl_exit_values.jsp for step Enrich with exit value DONE, keeps the same assertions. It expects Review selected, Publish offered and no Fixit. So the real setup page has to leave the same workflow open in the session as the helper did. If it doesn't, those assertions fail, which is the coverage I want.

The class Javadoc is now wrong, so I'm rewriting it. The shared workflow (Enrich, Review, Publish), its area on catalog Products and its items are still made through the backend the setup pages call. The setup pages are tried by their own test, and the other pages over HTTP. Whether the test helper page can be deleted, or is still used elsewhere, needs a look. Keeping the workflow built through the backend instead of the pages keeps these tests independent of setup-page failures.